Two edge cases in the practical-information section have no coverage. A practical link whose id is not a number, such as "briterio://practical/abc", should open nothing and leave the current screen in place rather than showing a broken page. A practical entry the server sends with an empty "deleted_at" should be treated as not deleted and kept. A regression in either would go unnoticed.

The existing tests in this class cover how links open the practical list and detail views, including the FAQ title, but nothing checks a malformed id or an empty deletion date. Both arrive straight from outside, in deep links and server JSON, so they need pinning down. Companion tests probably add the same kind of checks for other sections, such as a POI link without a number and empty colours from the server.

The test starts a synced app and remembers the fragment in R.id.content. It opens "briterio://practical/abc" and asserts with assertSame that the very same fragment is still there. That proves nothing replaced it; a visibility check would not prove that. Then it writes a practical.json whose one entry, id 6, has "deleted_at":"". It refreshes with refresh(true) and waits until PracticalDataProvider finds "6". Waiting, not asserting at once, covers the async sync. If the entry were taken as deleted, the wait would never finish, and the test would fail.